The PremiumOtpVerificationFragmentBinding declares its included header layout through the opaque B0.h_2 type and its e0 call, which says nothing about what they do. Switch it to the standard data-binding included-layouts API so readers and tools can follow how the header include is wired. The other fragment bindings are getting the same switch.

Right now sIncludes is a B0.h_2 built with a size of 5. The static block calls e0 with slot 0, the include name "obremex_sdk_main_header", index 4, and R.layout.obremex_sdk_main_header. The name h_2 and the method e0 are unclear. From the arguments, it is probably the table of included layouts that the binding base uses. I want ViewDataBinding.IncludedLayouts and setIncludes in its place, because that names what the code does. I'll import androidx.databinding.ViewDataBinding for it.

The size 5, slot 0, index 4 and layout id must all stay exactly the same. The header binding's position depends on them. The part that still needs a look is the base class G0.n_2. It must accept an IncludedLayouts wherever sIncludes is passed. If it still expects B0.h_2, this file won't compile. The sibling bindings (Souhoola, Premium, Wallet, Forsa, Sympl) are getting the same swap, so they should stay consistent with this one. A test should inflate this binding and check that the main header include still resolves at index 4.